The libraries panel and the JDK panel have small readability problems. The result of the one-page wizard dialog is stored in a variable named just `b`, which says nothing about what it means. The panel also casts the result of `findNode` when that cast should not be needed. I want this tidied up without changing any behaviour, so the code is easier to read and maintain.

In `LibrariesPanel`, the commit path looks up the current library with `findNode(null, _currentLib)` and casts the result to `DefaultMutableTreeNode`. It then builds a `TreePath` only when the node's path has more than one element. The cast only makes sense if `findNode` returns a broader type. If it is declared, or is being changed elsewhere, to return `DefaultMutableTreeNode`, the cast is noise and should go. I still need to check that declared return type, or the code won't compile. The null checks after the lookup stay as they are, so a null or missing library still leads to `true` being returned.

The other readability problem is the variable that holds the result of `OnePageWizardDialogFactory.runDialog`. It is called `b`, and it really means "the user accepted the dialog", so `accepted` is the honest name. `JDKPanel` copies the same dialog pattern, so I'm renaming it there too to keep the two consistent. None of this changes behaviour, so the existing accept and cancel flows should work exactly as before.